The cure items for status effects work, but the flags on PartyMember that carry them are misleadingly named: locked, blocked, stunned and invisible. They don't describe what they do. Each one is really a one-shot request, set by an item script, to clear paralysis, curse, poison or shock. Anyone reading the item handler or the fighter update has to decode which meaning each flag has. Behaviour must stay the same, but the flags' names should say which status they cure so that the cure path can be followed and maintained.

In the item-script dispatch, relPARA calls setLocked(true), relCURSE calls setBlocked(true), relSHOCK calls setInvisible(true) and relPOISON calls setStunned(true). Each also calls setItemValue(0). relAllOneSta sets all four on the member at Item.currentSlot, and relAllPeoSta sets them on every member in the party. On the fighter side, update() reads each flag once, clears the matching condition, and then resets the flag. locked clears paralyzed, blocked clears defenseDown, stunned clears poisoned, and invisible clears attackDown. The names suggest states the member is in, when they are really pending cures. The pairing of shock with "invisible" and of curse with "blocked" is especially hard to guess.

I'll rename the field, setter and getter of each flag after the status it cures: paralysisCured, curseCured, poisonCured and shockCured. I'll update every caller in one go. I'm doing a rename rather than merging the four into a bitmask or one cure method, because the code treats each one as an independent boolean. A rename keeps the semantics identical and keeps the change mechanical. The mapping has to be kept exactly. In particular, relSHOCK must still end up clearing attackDown and relCURSE must still clear defenseDown, so I'll check each caller against its pair in update(). The order of setItemValue(0) relative to the flags also stays as it is in each branch.

PartyMember, the fighter update and the existing fight test all reference these accessors, so they change together. Other uses of the old names elsewhere in the project still need a search. The test that runs user.relPOISON() and waits for the poison to clear should go on asserting that the poison-cure flag is reset afterwards. It should also go on checking that a later poison still takes hold, which confirms the flag is one-shot.